The edit screen has two problems. After a rotation or other recreation, the action bar loses its drawer icon and the home button no longer responds. And if building the edit form fails partway, the user sees an incomplete form with no warning. Both should be fixed.

In `onCreate` of `EditView`, the calls to `setHomeButtonEnabled(true)` and `setIcon(R.drawable.ic_drawer)` sit inside the block that adds the edit fragment. That block probably runs only when there is no saved state, because the fragment manager restores the fragment by itself. The action bar is not restored the same way, so after recreation the home button and icon fall back to their defaults. I will move both calls after the block so they run on every creation. The fragment transaction itself stays inside the block, so the fragment is still not added twice.

Where the form is filled, field views are added to `mLinearLayout` inside a try whose catch is empty. If one field throws, that field and every later one are silently missing. I will show a simple `AlertDialog` from the catch, built with `getActivity()`, that says the form could not be loaded completely. I will not retry or abort the screen, because the fields already added still work. The title and message are plain strings here, so moving them into string resources may be worth a follow-up. A test should rotate the edit screen and check that the drawer icon and home button remain. A second test should force an exception while fields are built and check that the dialog appears.